The extension helpers in ExpandUtils compare server status codes against bare integers. This affects gender, follow state, praise state and the assessment type that picks the evaluation icon. Readers cannot tell what 1, 2 or 3 mean without going to the API docs, and these values are easy to mix up across helpers. The helpers should refer to the app's shared named status values so each branch says what it means. Rendering must stay exactly the same.

Several TextView and ImageView extensions switch on raw ints. The gender helper treats 1 as male, with a selected state and the male icon. It treats 2 as female, unselected with the female icon, and an earlier branch also shows the female icon. isFollow checks `(isFollow ?: 0) == 1` for "已关注". The praise helper maps 0 to unselected and 1 to selected, with an else branch. currentEvaluate maps 1, 2 and 3 to the best, good and bad assess icons and leaves the image alone otherwise. The meanings live only in my head or the API spec. That is the readability and maintenance problem.

I will replace each literal with the matching value on AppConstant: GENDER_MALE, GENDER_FEMALE, IS_FOLLOW_YES, IS_PRAISE_NO, IS_PRAISE_YES and the ASSESS_TYPE_IS_BEST, IS_GOOD and IS_BAD values. Kotlin `when` branches accept any expression whose type is compatible with the subject, so these need not be compile-time constants. I need to confirm they are Ints on AppConstant and carry the same values as the literals they replace. If they don't, behaviour shifts silently. I could introduce enums, but the data arrives as nullable Ints from the server. Plain constants keep the signatures and the null and else fallbacks untouched, so I'm choosing those over a wider refactor.

The null handling stays as it is. `?: 0` still defaults follow and praise to the "no" path. currentEvaluate's null or out-of-range case still does nothing. The branch I can't see before the male one also still shows the female icon, unchanged. A test should check each helper: the selected state, the text, and the drawable or image for every named value, plus null and an out-of-range input. That catches any constant whose value differs from the old literal.